Local notifications posted by the broadcast receiver appear with the stock Android title-and-text layout instead of our custom layout, which shows the game icon, title and content. Notifications should show the custom view so they look like the game's own.

Right now the receiver builds a RemoteViews, contentViews, with the bp_gameicon_64 icon, the title and the content. It assigns that to notification.contentView and only afterwards calls setLatestEventInfo with the same title, content and PendingIntent. The existing comment says it outright: setLatestEventInfo replaces the contentView with the standard layout. So the custom view is thrown away before notify is ever called. The fix is to move the contentView assignment to after setLatestEventInfo. The call is still useful because it sets the contentIntent, and the custom view then survives. I considered dropping setLatestEventInfo and setting contentIntent by hand, but that is a bigger change, and keeping the call with the assignment reordered stays closest to what is there.

BPMiniActionUtil builds its notification with the same wrong ordering, so it needs the same reorder, and the comments in both places should be updated to describe the new order. Nothing else in the notification setup changes: the number and the id passed to notify stay as they are. A test should post a notification and check that notification.contentView is the custom RemoteViews built from the project's layout, not the standard one, and that contentIntent is still set.